The layout binding smoke tests skip two screens' layouts: the check-in "request key" layout and the reservation detail screen's layout. Because they are never inflated, a broken binding or a view that fails when inflated would go unnoticed until the app runs. Both layouts should be covered like the others. The reservation detail one needs to inflate in a context where its custom view can get what it needs.

The binding test inflates each generated binding with a shared inflater and parent and asserts the result is not null. Adding a CheckInRequestKeyBinding case is straightforward. ReservationDetailActivityBinding is different. Its ReservationDetailView injects itself from the activity it is inflated in, so the plain inflater would probably fail there. I'll build a ReservationDetailActivity with Robolectric and only call get(), so it is attached but not created and none of its own setup runs. I'll give it R.style.AppTheme and inflate through LayoutInflater.from(activity) into a FrameLayout on that activity. The injection likely relies on the app's Application, so the test runs under @Config(application = SdkStartedApplication.class). The doc comment on the test should explain that.

Other test classes touch the same shared state. The ReservationDetailActivityTest keeps its ActivityController and walks it through pause, stop and destroy after each test, so screens leave the event bus. ApplicationEventServiceTest now listens as a registered subscriber instead of reading the sticky event. The JobIntentService tests clear its static per-class enqueuer map, because each test has its own application.